Two test classes, OrderConfirmTest and MyReceivingTest, each have their own private copy of the same helper. It reads which mipmap resource a checkbox ImageView was set from. The copies are identical and tied to an Activity plus a view id. Tests that check payment-method icons should instead share one helper, so that any future screen test can use it, including tests that are not built around an Activity.

At present both OrderConfirmTest and MyReceivingTest declare a private static icon(Activity, int). It finds the view by id, casts it to ImageView, and returns shadowOf(drawable).getCreatedFromResId(). The two bodies are the same. Keeping duplicates means they can drift apart, and the Activity parameter means the helper cannot be used on a view that comes from a fragment or a dialog. Both classes extend AppTestBase, so I am moving a single protected static icon(View) into AppTestBase. It takes the view itself and does the ImageView cast inside. I picked a View argument over keeping (Activity, int) because callers already have findViewById at hand, and it also works for dialogs and fragments.

At each call site the argument becomes confirm.findViewById(...) or a.findViewById(...). Then I delete the private copies and the imports they leave unused. In this file that is ImageView. shadowOf stays, because something else in the file probably still uses it, and I'll check that before touching the static import. The behavior does not change. A view that is not an ImageView, or has no drawable, still fails the same way it did before. The existing assertions on ic_check_box_y and ic_check_box_n for iv_wx_s and iv_money_s serve as the check that nothing moved.